The controllers keep shared state in view data and parameter tables under bare integer keys. Here that means 751 for the action result, 4 for the multimedia list, 1531 for the selected entity, and 10010 and 10100 for the start-screen flag and the controller. Nothing in the code says what these numbers mean or makes sure that writers and readers in other screens agree on them. One mistyped number fails silently. I want these slots referred to by meaningful shared names across the controllers, with exactly the same behaviour and stored values as now.

The base controller writes and reads several slots by literal number. After a delete with no errors it puts "DELETED" under 751, and after a successful save it puts "OK" there. Before saving, it reads the blob list from slot 4 of the view data, cast to IntHashtable. When building the action context for a tapped item, it reads the selected entity from 1531 and then fills a new GxIntHashtable with that entity under 1531, "true" under 10010 and the controller under 10100. The list and detail controllers and LayoutController read and write the same slots with the same literals. That is the real problem: the contract between them lives only in matching numbers.

I will use the named constants that sit with the concept each slot belongs to. The action status and the selected instance go on IWWView. The multimedia list goes on GxUserControlBuilder, which needs a new import. The start-screen flag and the controller slot go on GxIntHashtable, next to the table they key. A private set of constants inside this controller would not work, because the same slots are shared by WWListController, WWDetailController and LayoutController, and all of them move to the same names at the same time.

The main risk is a constant whose value does not match the old literal. For most slots a mismatch would break a reader visibly. Slot 4 is the dangerous one. If MULTIMEDIA_LIST resolved to anything other than 4, the lookup would return null, the existing null check would skip the upload, and blobs would quietly go unsaved. So I need to confirm each constant's value, not just its name. The null handling of the selected entity stays as it is. The comment above the values table still names 1531, 10010 and 10100, which stays accurate only while the values are unchanged. Other places in the project that use these numbers still need a search so that none are left behind.

Tests should check that nothing changes. After a clean delete, the view data's action-status slot should hold "DELETED", and after a good save it should hold "OK". A save with media should still upload the blobs found in the multimedia slot. The action context built for a tapped item should carry the selected entity, "true" for the start-screen flag and the controller itself, and code reading those keys in other screens should find them.